Several fields and locals carry names that hide what they hold. In FinalActivity the quiz score sits in a field called `s`, and in the prayer screens text views have misleading names. I want them renamed to say what they mean, so the code reads clearly, with no change in behaviour.

In FinalActivity the score read from the intent extras under the key "score" goes into an int field named `s`. The same field drives the "Marks: " label and is passed, as text, to insertScores when savedInstanceState is null. A single letter tells a reader nothing here, especially next to the class constant `x` holding the SQL text. I rename the field to `score`, which matches the extras key, and update its three uses.

This is a pure rename. The intent key, the label text, the savedInstanceState guard and the "type" fallback of 1 all stay as they are. The same cleanup reaches CommonPrayer, where a holder field called `year` actually holds a prayer title, and Prayer_view, whose prayer text view gets a camelCase name. I will leave `x` for now. I still need to check whether anything outside FinalActivity touches `s`; it has package access, so probably nothing does, but the compiler will tell me. A test should confirm that the label and the stored marks still show the intent's score.